The video player says "Video is deleted." even when the file is still on disk, which misleads the user. It can also crash on close if setup failed early. Deleting should report truthfully whether the file went away, and closing the player should never crash.

Right now the delete confirmation in VideoPlayer calls file.delete() and ignores what it returns. It then always shows "Video is deleted." and finishes. File.delete() returns false when the file can't be removed, so the toast can be wrong. The simplest fix is to let that boolean pick the message: "Video is deleted." or "Video could not be deleted." I'll still call finish() either way, as it does today. I'm choosing this over an exists() recheck, because the return value already answers the question, and the same approach is going into the image viewer.

Separately, onDestroy calls videoView.stopPlayback() unconditionally. videoView is null if setup fails before it is looked up, so destroy would throw. Guarding with a null check and then clearing the references is enough. A test should cover two things: a delete that fails shows the failure message, and destroying the activity with a null videoView doesn't throw.